Named string endpoints such as "initBaseUrl", "login_menus" and "update_underage_config" are reached through a class called AnalyticsTracker. That class lives under several packages and has many method names (logEvent, track, send, post, getList, invoke…). This misleads readers into thinking these calls only record analytics. They should go through one clearly named endpoint-invocation entry point, with the same behaviour.

In IDSettingActivity, once every check has passed, the code calls AnalyticsTracker.instance.logEvent(apiUrl, "initBaseUrl") before BootConfig.saveBootInfo(bootInfo). Judging by the name, that call is probably not a log at all. It dispatches the API URL to whatever is registered under "initBaseUrl", so the base URL gets initialised. The same facility is imported from tracking, events, event and a4 across callers, and reached through logEvent, track, send, post, getList, collectEndpointResults and invoke. The problem is naming, not behaviour. I am consolidating on EndpointManager.instance, with invoke for single-result calls and invokeAll for list-returning ones such as "login_menus". I am not adding yet another alias.

The order has to stay the same: the endpoint fires before saveBootInfo, and the setNomal branch follows as it does now. Every other caller changes along with this one, including one javadoc that says "records an analytics event". The old imports must not linger. A test should check that "initBaseUrl" still receives apiUrl before the boot info is saved.